ResumeText resolves its default label, text and hint colors, and its error/normal input color, from raw numeric resource IDs. These are unreadable and break whenever resource IDs are regenerated. The colors should come from named color resources so the view stays correct and maintainable.

Right now ResumeText reads its label, text and hint colors from the typed array. When an attribute is missing, it falls back to ContextCompat.getColor with a literal integer. In the refresh path, inputView's text color switches between two more literals depending on isError. Those integers tie the code to one build's generated R values, so any resource reshuffle silently picks the wrong color or crashes. I'm replacing each one with its named color: label_alternative for the label, label_normal for text, label_assistive for the hint, and status_negative for the error state. The typed-array indices stay as they are. Converting those to styleable constants is a separate concern, and I won't touch it here.

ResumeInput carries the same defaults, so it should use the same names to keep the two views consistent. Its underline drawables also need names. The broader literal cleanup in other screens follows the same pattern. A test should check that ResumeText without attributes renders label_normal text and switches to status_negative when isError is set.